Sending an event has three problems. Accented titles such as "café" reach the server garbled. The last-modified date goes out under a key with a stray trailing space. When the staff list fails to load or cannot be parsed, the student list is never fetched, so a whole-school event reaches no students. Events should keep their text intact, send the correct field name, and still reach students when the staff list is unavailable.

The POST builder in SendEvent sets a "Content-Type" header of application/json;charset=utf-8. It then wraps the JSON in a StringEntity built without a charset, so the body is probably encoded in a default charset and not UTF-8, and accented characters break. Passing "UTF-8" to StringEntity makes the bytes match the header. While building postDataParams, the key is written "LastModifiedOn " with a trailing space, so the server likely never sees the field. Dropping the space fixes that.

The larger issue is the chain in the staff-list callback. getAllStudentList is called only after the staff JSON parses. A JSONException just prints the stack trace, and onErrorResponse calls stopProDialog. Either way the students never load and a whole-school send ends up empty. I can't simply close the dialog and skip, so I'll call getAllStudentList on all three paths. The progress dialog then stays up until the student response or its own error closes it, which makes the extra stopProDialog call unnecessary. I'll update the comment to match.

Tests should check that an accented title arrives unchanged. They should also check that a whole-school send still lists exactly the students when the staff request errors. The existing attachment send test with start and end dates should keep passing.